The student score list screen refers to its list-adapter and pull-to-refresh libraries through short, unclear names: a type called `b_2`, a drawable called `e`, listener classes under `com.a.a.a.a.c`, and callbacks named `a()` and `b()`. These do not match the public API of the libraries the app depends on. The screen is hard to read and probably does not build against those libraries. The score list should use the libraries' documented types and callbacks and keep its current behaviour: the same pull-to-refresh style, load-more paging, tapping a score to open its detail, and the delete button on each row.

Right now `StuScoreActivity` implements `b_2.e` alongside `PullRefreshLayout.OnRefreshListener` and `StuScoreListContract.StuScoreView`. It imports `com.a.a.a.a.b_2` and `com.baoyz.widget.e`, and it sets the refresh drawable with `new e(this, mSwipeRefreshLayout)`. It registers two anonymous touch listeners on `mRecyclerView`. One, `com.a.a.a.a.c.b`, overrides `onSimpleItemClick(b_2, View, int)` and opens `StuScoreDetailActivity` with the row's `getTestId()` as `subjectId`. The other, `com.a.a.a.a.c.a`, overrides `a(b_2, View, int)` and switches on the clicked view id, with `delete_score_iv` leading to a `NormalAlertDialog`. Paging happens in an overridden `b()`, which increments `pageIndex` and calls `loadMoreScores` using the last item's test id.

None of these names say what they are, and they do not line up with the adapter library's real API. That library exposes `BaseQuickAdapter`, its `RequestLoadMoreListener` with `onLoadMoreRequested()`, and the listener classes `OnItemClickListener` and `OnItemChildClickListener`. The child-click hook is `onSimpleItemChildClick`, and the refresh library ships `SmartisanDrawable`. Against the real library, an `@Override` on `a(...)` or `b()` matches nothing, and the abstract callbacks stay unimplemented. So the class probably cannot compile as it stands.

The fix is a straight rename to the library's own types and method names. I keep every method body and every listener registration as it is. I could add local interfaces or wrapper classes that keep the short names, but that would hide the real API behind yet another layer and do nothing for readability. `mRecyclerView` here already calls `addOnItemTouchListener`, so only the anonymous classes and their overridden method names change. `scoreAdapter.setOnLoadMoreListener(this)` keeps working once the activity implements `RequestLoadMoreListener`.

The same renaming is needed elsewhere. `TeachNoticeFragment`, `MyStuDetailsActivity` and `AlbumsActivity` use the same unclear names. Some of them also call `mRecyclerView.a(...)`, which becomes `addOnItemTouchListener`. `MyStuDetailsActivity` additionally implements `PullRefreshLayout.a` with an `a()` refresh callback, which becomes `OnRefreshListener` and `onRefresh()`. In `AlbumsActivity`, `rx.b_2` becomes `rx.Observable`. Other screens probably follow the same pattern and still need a look. The bodies of the load-more callbacks are not touched, and that includes the last-element lookup in `onLoadMoreRequested`.

A test should confirm that the screen compiles against the published libraries. It should also check that triggering load-more reaches `onLoadMoreRequested`, which increments `pageIndex` and requests the next page. Tapping a row should still start the detail screen with the right `subjectId`. Tapping `delete_score_iv` should still reach `onSimpleItemChildClick` and show the confirmation dialog. Finally, the refresh drawable should still be the Smartisan style.